The request view model only accepts calls typed exactly as Call<Any>, so screens cannot hand it their typed Retrofit calls such as Call<SubmitPostEventResponse>. It also cannot be subclassed. It should take any typed, possibly null call and still report progress, results and errors.

Today `IRequestView.request` takes a non-null `Call<Any>`, while `RequestViewModel` overrides it with `Call<Any>?`. Those parameter types do not match, and Kotlin requires an override's parameter types to match exactly. Also, `Call<Any>` is invariant, so a `Call<Foo>` from a Retrofit service cannot be passed in at all.

I will widen the parameter to `Call<out Any?>?` in both the interface and the class. A generic `request<T>` would push the type into the callback, but the class wants one `Callback<Any>` that funnels every body into `responseOk`. A `Call<out Any?>` cannot be given a `Callback<Any>`, so I cast it to `Call<Any>?` before enqueueing. That cast is unchecked, but type erasure keeps it harmless at runtime. Because of that, `IResponseView.responseOk` has to accept `Any?`, since bodies can be null. I will also relax `showProgress` to `String?`, and every `IResponseView` implementer needs a look. I am making the class `open` so it can be subclassed. A test should pass a typed call and check that `showProgress` receives the message and that `responseOk` gets the body with the same index.